The search result list crashes when the server answers a paged query with a success code but no list in the payload. This happens for job searches, school job fairs and company searches, for example when a later page has nothing left. Users should not see the app close just because a search ran out of results. A missing list should be handled like an empty page. That means the same footer and paging behaviour the screen already uses when fewer rows than a full page come back.

In the job-list and company-search handlers of SearchResultListViewModel, onResponse first checks response.isSuccessCode(). It then takes response.getData().getDatas() and calls .size() on the result straight away to decide whether the page counter advances. The school job fair handler does the same with apiListResponse.getData(), and it reads that before it even checks isSuccessStatusCode(). When the backend sends a success code but leaves the list null, which probably happens on an exhausted page, the size check throws a NullPointerException on the main thread.

The simplest fix is to coerce a null list into a new empty ArrayList at the point where each local is assigned. After that, the existing branching runs unchanged: the size is 0, so the "full page" checks (a size above 9, and 20 rows in the first handler per its comment) are not met, and the code falls into whatever path handles a short page. I prefer this over adding early returns, because early returns would skip the footer-state updates the short-page branch already does. It also keeps each of the four sites a single-statement change. I am not guarding response.getData() itself being null. That is a separate case and probably still worth a look.

Any later use of the list, such as adding it to the adapter data, now receives an empty list instead of null, which should be harmless. Tests should feed each handler a success response whose list is null. They should assert that there is no crash, that mPageMutableLiveData is not incremented, and that the footer ends in the same state as for an empty page.